ArchiveFragment is hard to read and maintain. Its imports point at a package called `unnamed`, with short classes such as `a23`, `dh`, `jr`, `yy2`, `vy2`, `da`, `q9` and `i9`. Its calls are bare letters like `k0`, `c` and `C`. Nobody can tell from the code which view model lookup, stream operator, lifecycle binding or drawable helper is meant. That makes review and debugging slow. The fragment should be written against the real, readable RxJava, AutoDispose, RxBinding and AndroidX APIs, in step with the sibling fragments and view models. Its behaviour must stay the same.

Today the fragment gets its two view models with `new dh(activity).a(...)`. Every stream in `onStart` is chained as `.k0(jr.a(scope)).c(...)`. The clear-button visibility comes from `a23.m` over `showClearButtonStream` and `yy2.d(searchView)`. Clicks on the clear button come from `vy2.a`, and editor actions from `yy2.a(...).C(...)`, whose items expose `a()`, `b()` and `c()`. The search icon is tinted through `da.r`, `da.n` and `da.p` on a drawable from `q9.f`, and the clear chip's colour comes from `i9.d`. The logic around these calls is sound, but the names say nothing. That is the whole problem: readability and consistency, not a behaviour bug.

The calls map onto the libraries the surrounding code already uses. `dh(...).a(Class)` becomes `ViewModelProvider(...).get(Class)`. `k0(jr.a(scope))` becomes `as(AutoDispose.autoDisposable(scope))`, and the trailing `c` is `subscribe`. The two-source combine is `Observable.combineLatest`, and `yy2.d` is `RxTextView.textChanges`. `vy2.a` is `RxView.clicks`. `yy2.a` is `RxTextView.editorActionEvents`, and its `C` is `filter`. On the editor action event, `a()`, `b()` and `c()` become `getActionId()`, `getKeyEvent()` and `getView()`. The drawable helpers become `DrawableCompat.wrap`, `setTint` and `setTintMode`, with `ResourcesCompat.getDrawable` as the source, and `i9.d` becomes `ContextCompat.getColor`. Each replacement keeps the same arguments and order, so the control flow should not move.

One alternative the code invites is to leave the `unnamed` imports and just rename locals or add comments. That keeps the unclear names in every call site and still ties the file to that package, so I am dropping it. For the lifecycle binding, StartPageFragment calls `AutoDispose.bind(scope)`; `autoDisposable(scope)` appears to be the standard form, so I am using it here and switching StartPageFragment to it at the same time. Then one form is used everywhere.

Some details need care. The editor-action predicate has to keep its exact conditions. A hardware Enter counts only on key down, so one press does not search twice. Anything else falls back to `IME_ACTION_SEARCH` or `IME_ACTION_DONE`. The combine lambda still returns true when filters are set or the search text is non-empty. The button still toggles between VISIBLE and INVISIBLE, not GONE, so the field keeps its size. `performSearch` must get the view from the event, as it does now through `c()`. The tint mode stays `SRC_ATOP`.

This cannot land in isolation. TitlesOverviewFragment, FavoritesViewModel and StartPageFragment use the same helpers and need the same treatment. In FavoritesViewModel that includes `dh.b` for the factory, `bh` for the model bound, and the `requestScope` return type. In Kotlin, `as` needs backticks. The build also needs the AutoDispose, RxBinding3, RxJava and AndroidX core and lifecycle dependencies available under their real names. Other files probably still import from `unnamed`, and they need a look so the two styles do not linger side by side.

Beyond compiling, tests should pin down the search behaviours that could slip in translation. The clear button should show when filters are set or text is present, and stay INVISIBLE otherwise. One hardware Enter press should trigger exactly one search. IME search and done actions should search too. Tapping clear should empty the field and run a search. The clear chip should be red only when a non-query filter is set, and otherwise disabled in the disabled colour. Each subscription should stop delivering once the scope ends.